While an update download is running, the progress calculation can divide by the total download size before that size is known. The total can be zero or unknown at first, which gives a nonsensical percentage. Progress should only be computed once a positive total size is available.

Right now the progress query in UpdateActivity reads COLUMN_BYTES_DOWNLOADED_SO_FAR and divides it by COLUMN_TOTAL_SIZE_BYTES in one expression. Early in a download, DownloadManager often reports the total as -1 or 0 because the server has not yet sent a length. The 1.0f factor makes this float division, so there is no exception. Instead the result is Infinity, NaN or a negative value, and the int cast turns that into a bogus percentage.

The simplest fix is to read the total into a local variable first and only compute progress when total > 0. Otherwise progress keeps whatever value it held before the query. I keep the existing cursor handling and the finally block that closes the cursor. A test should cover three cases: a mocked cursor with a total of 0 and a total of -1 should leave progress unchanged, and a normal positive total should give the expected percentage.